The schedule result callback does not schedule alarms the way the rest of the app does. It reads timer details as name, path, start time, action id and bookmark id, then calls repository.addAlarm. Each returned entry should be scheduled with the same fields that the alarm repository and receiver use, so this path agrees with the other callbacks.

Right now ScheduleResultCallback casts resource.data to TimerDetailList when the status is 1 and the data is non-null. It walks detailTimers as TimerDetail objects and calls alarmsViewModel.repository.addAlarm with resourceName, resourcePath, resourceStartTime, resourceActionId and bookmarkId. The other dispatchers that handle the same list, MultiCallback and CallbackDispatcher, each read their own differently named fields. The element type of the list is really one AlarmManager alarm of a TDA row. I am moving TimerDetailList.detailTimers to an entry type that carries time, requestCode, dataId, dataIdParent and isCompleted, and every caller has to follow. A thin adapter that keeps the old fields would only keep the inconsistency alive.

Here I change the import and the loop variable type, and I switch to repository.setAlarm with those five values and the existing context. The null checks on data and on the list stay as they are, so a null payload still schedules nothing. I still need to look at the setAlarm parameter order and types in the repository. A test should check that each entry produces exactly one setAlarm call with its own values.